The manual start harness cannot put real photos and videos into the emulated gallery, so flows that read MediaStore, such as live photos, can only be exercised by the unit tests. I want to point the start harness at a folder of images and videos and have them show up in the gallery under DCIM/Camera/. The app should then find them through the content resolver exactly as it would on a phone.

Today the MediaStore helper is a private method of LivePhotoTest. It inserts a row with DISPLAY_NAME and RELATIVE_PATH, then has the resolver's shadow serve the bytes through registerInputStream. A registered stream can be read only once, and it lives only in that shadow registration. When Start loads a whole gallery folder, the app may open the same file several times, and probably reads it through paths other than a single openInputStream. So I move the helper into Screens, the class the screen tests already share. There it writes the bytes with openOutputStream into the row Robolectric's MediaStore created, which makes every later read return the same content. The throws clause narrows to IOException, and Screens gains the ContentValues, MediaStore and OutputStream imports.

LivePhotoTest then imports the shared helper statically and drops its own copy along with the ContentValues and ByteArrayInputStream imports. I need to confirm its live-photo tests still pass once the bytes come from the written file rather than a registered stream. That includes reading the video, so the test should still pin down that the bytes read back equal the bytes added. The MIME type comes from the file name, and files whose name guesses no image or video type are skipped by the caller.